The wallet's WeChat withdrawal ("requestMerchantTransfer") sends a literal placeholder, YOUR_WECHAT_APP_ID, as the appId in its query. WeChat therefore receives the wrong app id and the transfer cannot match the app. The request should carry the app's real WeChat app id.

In ActivityWallet, once the transfer bean arrives, the code builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". Its query is formatted as mchId, appId and package, with the appId text hard-coded as the placeholder YOUR_WECHAT_APP_ID. Only the merchant id and package info come from the server, so WeChat gets a fake appId while the app registers itself under another. The rest of the app already uses MyApplication.WX_APP_ID, and the test helper builds WeChat's intents from it, so that is the single source of truth. I'll pass it as one more %s argument between getMch_id() and getPackageInfo(), keeping the query's order and keys as they are.

I could inline the real id here, but that leaves two copies that can drift apart, so I won't. A test should go through the wallet withdrawal and record what reaches MyApplication.iwxapi via the sendReq proxy. It should check that the recorded request's query contains "appId=" followed by WX_APP_ID and does not contain the placeholder.